The single sign-on servlet never sends anyone back. Even a signed-in user who supplies a target address always gets the error page. A signed-in user should be redirected to the requested `tourl` with a signed key appended, so the other site can recognise them.

Right now `doGet` sets `tourl` to null, calls `request.getQueryString()` and throws the result away. So the redirect branch is dead and every request falls through to the GBK error page. `init` is empty, so the servlet has no domain, private key, expiry or log path for building a key. I'll read those four from init parameters once in `init` instead of per request. That means the deployment descriptor probably needs `domain`, `privateKey`, `expired` and `logpath` set. A missing `expired` will make `Integer.parseInt` fail at startup, which I'd rather see early.

In `doGet` I take `tourl` from the request parameter and the user from `getRemoteUser()`. I only build a key through `SsoUtil.getKey` when there is a user. I redirect only when both the target and the key are present; otherwise the existing error page stays. The key is joined with "?" or "&" depending on whether `tourl` already has a query string.

A test should cover several cases:
- A logged-in user gets a 302 whose `rand` value decodes back to that user via `SsoUtil.getUserInfo`.
- A target with an existing query gets "&".
- A request with no `tourl` gets the error page.
- An unauthenticated request is refused; whether that 401 comes from a container security constraint still needs a look.